When looking up per-item layout info for index i in DataUtilsKt, the code reads treeBuilder.s as an older sparse-map type through an unclear accessor. That field's type is moving to an int-keyed map, so this lookup must still return the entry stored for i, or null when absent.

When num is null, the code computes M from treeBuilder, reads the map in treeBuilder.s, fetches the entry for i and casts it to d0_2. It then adds that entry's b field to treeBuilder.i_2 minus M, or adds nothing when the entry is missing or the map itself is null. The field is being retyped to androidx.collection.IntObjectMap elsewhere, so the local declared as o.l_2 and the call to b(i) no longer fit. I give the local the new type and call get(i), which returns the value for the key or null. That keeps the existing null check on layoutInfo2 and the zero fallback meaningful, and the cast to d0_2 stays. I don't add a wrapper or adapter because a direct key lookup is all this code needs.

The map being null and the key being absent both need to keep producing an offset of 0. I still need to find and update every other reader or writer of treeBuilder.s so they use the new type's API. A test should check both paths: an index with a stored d0_2 gets its b added to the value, and an index without one, or a null map, gets exactly treeBuilder.i_2 minus M.